When an indexing pass finishes, the end report goes out while the pass still holds the index writers. If another pass is started right away in response to that report, it can clash with writers that are about to be closed. Starting a new pass immediately after the previous one ends should work reliably.

In SearchThread, after searchAndIndex returns, the code reports the result first. If ret is 0 or 1 it calls callback.onIndexed(ret), clears the indexing flag and runs indexer.search. Only after all that does it call indexer.closeWriters(). The writers are shared, though. Once the end is reported, a caller such as a test or the UI can start a fresh pass, which opens the writers again. The old thread then closes them underneath the new pass. The fix is to close the writers right after searchAndIndex returns, before any report. I keep a short comment there so nobody moves the close back below the callbacks. Closing in a finally, or after the search, would keep the same race.

The close now also runs before the post-index search, so I should probably check that indexer.search does not need open writers. For the test, I want a stopped pass followed at once by another pass to succeed. IndexingTest's stop helper needs adjusting too. It now stops only after 20 distinct matching paths have been seen, and it checks inside waitFor instead of a spinning watcher thread.